Three fragment binding classes (content image/text centred, ritual goal and report) expose the inner LinearLayout with id root_view under the name rootView2. That name does not follow the id and reads like a typo, so callers have to remember an odd exception. I want the child view reachable as binding.rootView in all three, matching the id the way every other view field does. getRoot() must still return the outer layout, and the classes must behave as they do now, including the error when a required view is missing.

Each of these classes has two LinearLayout fields. The private rootView holds the outer layout, which is the object getRoot() returns. The public rootView2 holds the child that bind() finds with ViewBindings.findChildViewById(rootView, R.id.root_view). The "2" is there only because the private field already takes the name rootView, so the public field matching the id cannot use it. Callers pay for an internal naming clash.

I'll free the name by renaming the private field to rootView_ and the public field to rootView. getRoot() then returns rootView_. The constructor keeps its parameter order, outer layout first and child second, so callers that pass arguments by position still pass the same objects. Only the parameter names change, and the assignments follow them. Inside bind() there is one more clash. The method parameter is the View named rootView, which is the outer view. It drives the lookup and is also cast and passed as the first constructor argument. I can't give the local child variable that same name, so I'll call it rootViewChild. The null check and the break to missingId stay as they are, and so does the NullPointerException with "Missing required view with ID: " plus the resource name. The same edit applies to FragmentRitualGoalBinding, FragmentReportBinding and FragmentContentImageTextCentredBinding.

Before this, rootView was private, so no outside code can read it today. Any code that uses binding.rootView2 will stop compiling and has to move to binding.rootView. I still need to search the fragments for those uses. A test should check four things for each binding: getRoot() returns the view passed to bind(), binding.rootView is the child with id root_view, the two are different objects, and a layout without root_view still throws with the missing-ID message.